Removing a product from the basket, for example from the pharmacy questionnaire, should record a remove-from-basket analytics event. The removal-event use case cannot be used for this today. It builds its product item against a type and package that do not match the app's analytics product item, and it passes fields that type does not have. It also cannot be supplied through dependency injection to the screens that need it. The use case should build and inject cleanly, and it should send the removed product in the form the analytics item actually supports, so basket removals show up in reporting.

Right now SendRemovalItemEventUseCaseImpl imports AnalyticsProductItem from service.analytics.model. The app's item lives in service.analytics.events, which is where RemoveFromBasketEvent takes it from. The use case fills it with variant, promotion, favourite, featured-campaign, hfss, category and rating fields. The real item takes a retailer product id string, a name, a brand, a price, a quantity and an index. The class also has a plain constructor, so Hilt cannot build it for PharmacyViewModel, which asks for SendRemovalItemEventUseCase. I'm adding @Inject to the constructor, and I still need to check that a module binds the interface to this implementation.

The price is the awkward part. The event sums each item's value amount, so the item probably needs a real Money. I could put in a zero amount when the price is null, but that would report a sale value of zero that never happened. I'd rather leave an unpriced product out of the list entirely, so I'm wrapping the construction in price?.let inside listOfNotNull. That breaks the old comment's promise that the list always holds exactly one item, so I'm rewriting it to say which fields are dropped and that an unpriced product isn't listed. When there is no price, currencyCode is null too, so the event goes out with no currency and an empty list. Name and brand are nullable on input, and I'm defaulting them to empty strings. The retailer reference goes in as its id.

The pharmacy view model's call also has to switch to the current parameter names: retailerProductId, productIndex, removeFromCartType, and a Long quantity. A test should cover three things. First, a priced removal yields one item with the id, name, brand, price, quantity and index mapped across. Second, a null price yields an empty item list and a null currency. Third, null name and brand become empty strings.